The generated-style listener classes in the settings screen take their constructor argument under the vague name `object`. That makes the hook-dispatch logic harder to follow, because a reader cannot tell at a glance which value is the enclosing activity. Give the parameter a meaningful name without changing behaviour.

The constructor of SetActivity$1 receives the enclosing SetActivity as a parameter named `object`. It assigns that parameter to this$0 before any dispatch. Then, if the volatile $change hook copied into a local is non-null, it packs the parameter into args[1] and calls init$args. It reads args[1] back into the same parameter and passes it to init$body. Because `object` is so generic, it is hard to see that the reassignment only affects what init$body receives, while this$0 keeps the caller's activity. The comments already explain that distinction, and a descriptive name makes them line up with the code.

I'm renaming the parameter to `activity` and updating every use: the this$0 assignment, the args[1] store, the read-back cast, and the init$body argument array. I'm not restructuring the flow, since the ordering is deliberate and documented. SetActivity$2 and SetActivity$3 get the same rename. SetActivity$3$1 uses `listener` because it wraps a SetActivity$3. This is a pure rename, so the dispatch signature strings stay unchanged. Any test only needs to confirm that construction and dispatch behave as before.